Pairing coverage only checks the happy path today, where a code is issued and the screen connects. Two failure paths of the pairing screen go untested. One is the pairing service failing, where the screen should show the orange "isn't responding right now" message and then recover with a code once the service works again. The other is a previously saved code the server no longer recognises, which should be replaced by a fresh code and not shown again. These paths are what customers actually hit, so regressions there need to be caught.

The existing test in PairTest drives the rig through a real pairing. It waits for a code, writes Rig.ID into the codes directory under that code's name, and expects "Your screen is connected" and "Screen ID". Nothing exercises the service failing or a stale stored code. The rig's fake service probably reads and writes files under rig.data/codes. If I put a plain file at that path before starting, the service can't create entries there and should error. Deleting the file lets the next retry succeed. That gives me an outage and a recovery without touching the rig.

For the error case, matching the text alone isn't enough. The requirement is that the message is orange, so I check the TextView's current colour is 0xFFF7941D. Screen text is only exposed as a string, so I need the view itself. A small breadth-first walk from the activity's decor view finds the first TextView whose text contains the fragment, and it throws an AssertionError if none matches. After deleting the blocker, I wait until code() is non-null and that code is on screen. That pins down that the app keeps retrying rather than staying on the error.

For the stale code, rig.paired with isActivated false and code "OLDONE" seeds the saved state. Whether that helper stores the state the way the app expects still needs a look. The test waits for a real issued code to appear and asserts "OLDONE" is absent. That catches both failure modes: the old code lingering, and no new one being requested. Both tests rely on rig.until timeouts, not sleeps.